Test setup that re-creates WorkManager is scattered and inconsistent. The notifications test falls back to initializing WorkManager by hand, and some activity tests borrow a helper from another test class. Every test should get a fresh WorkManager for its new Application from one shared setup.

Right now TestSupport.startProviders clears WorkManagerImpl's sDefaultInstance and its delegate before running the manifest's providers. That instance outlives each test's Application in the shared class loader, so on a later test the WorkManager initializer is probably treated as already done and no WorkManager gets made. The workarounds come from this. RedirectActivityTest has its own startProviders that nulls AppInitializer.sInstance first, and JobDisplayActivityTest, JobDetailsActivityTest and WelcomeActivityTest call that helper. NotificationsTest instead catches IllegalStateException from WorkManager.getInstance and calls WorkManager.initialize with a default Configuration.

I'd rather fix the root cause once. TestSupport.startProviders will reset both static fields, sDefaultInstance and sInstance, and I'll update its comment to match. Then the RedirectActivityTest helper goes away, its callers call TestSupport.startProviders directly, and NotificationsTest drops its fallback along with the Configuration import. NotificationsTest's notificationWork queries should then work against the WorkManager that the providers create. Tests run in any order should each see a freshly initialized instance.